The landless confirmation flow on the checker question screen still relies on its own one-off helpers to record the landless value and to move on after the location step. The rest of the checker screens now read ViewModel state directly and share navigation logic. This flow should do the same, with no change in behaviour.

Today `showLandlessDialog` works in two steps. First it deletes the inspections with house status "-1" on the IO dispatcher, then switches to Main and calls `markLandlessOnMain(fragment)`. Later, once the location save has been tried, it switches to Main again and calls `finishLandlessUpdate(oldHouseInspectionList, fragment, landless)`. This second call runs whether or not the location was saved. Elsewhere the ViewModel now exposes plain properties such as `landless`, `inspectionList` and `checkerRespEntity`, so a wrapper whose only job is to set a flag no longer earns its place.

I will assign `fragment.checkerVM.landless = landless` directly. For the final step I will hand the fragment, the old house inspection list and `landless` to the shared inspection navigator and call `navigate()`. Both calls stay inside the Main `withContext` blocks. The flag is still set before the location work, and navigation still runs on both branches. Before I delete the old helpers, I still need to check that `markLandlessOnMain` did nothing beyond setting the flag, and that nothing else calls either helper. A test should confirm two things after the dialog is confirmed: `checkerVM.landless` holds the passed value, and the navigation target is the same as before, both when a location fix exists and when it does not.